On the account screen, a Facebook-logged-in user whose saved full name is missing gets a broken or blank name label. Leaving the screen can leave one background auth request running. HTTP connections opened for auth requests are never released. The name label, teardown and connection cleanup should all behave cleanly.

Right now, when the "fb_login" preference is true, tvName is set to StringsUtils.capitalizeFirstLetters(savedFullName) with no check on savedFullName. If the saved name is empty or null, that probably throws or writes a blank label. I'll also require StringsUtils.isNotEmpty(savedFullName), so the label keeps whatever it showed before. That is simpler than changing capitalizeFirstLetters, which other code may rely on.

In the cleanup block, authTask is cancelled but taskAuthInforYou is not, so that task can finish after the activity is gone and touch a dead context. I'll cancel it the same way, with a null guard. The request method builds an httpclient and catches exceptions but never shuts down its connection manager. A finally block that calls httpclient.getConnectionManager().shutdown() covers both the success path and the exception path. I still need to check that httpclient is always set before the try, so the finally block can't hit a null. Tests should cover a Facebook login with an empty saved name and leaving the screen while both tasks are running.